The AppsFlyer attribution tracker no longer fits the shared event-reporting and logging helpers it calls. Both were reworked elsewhere in the project, and the tracker still uses the old parameter name for event attributes and the old log call. The three attribution and deferred-deeplink events must keep sending the same attribute maps. The conversion-attribute log lines must go through the project's updated logging path, so the module builds and behaves as before.

Today the tracker builds three analytics events with EventReporter.track: AFonAppOpenAttribution twice, once with isFirstLaunch "false" and once with "true", and PerfDeferredDeeplink with mediaSource, campaign and adset. Each call passes its attribute map through a named argument called extra. It also logs every conversion key/value pair, and the decoded referrer string, with Timber.tag("AppsFlyer").i. The track signature now probably names that map parameter map instead of extra, and the project seems to route these diagnostic logs through a b call rather than i. I still need to confirm both against their definitions.

The fix is to rename the named argument at each track call and swap the log method. The map contents, actions and ETLocation(Page.PageName.PageNull) stay the same. I keep named arguments rather than going positional. The PerfDeferredDeeplink call already passes the action positionally and the rest by name, and named arguments make a future signature change fail loudly instead of quietly shifting values. I leave the referrerInfo handling and its comment alone, since that logic is outside this work.

Other callers of EventReporter.track and Timber .i across the project probably need the same update, so I should search for any remaining extra = uses. For a test, I would pin down that each of the three events reaches the reporter with exactly the expected keys and values, including the isFirstLaunch string in each branch.